A tamed creeper cutie should dig sand whenever it stands on sand in any of the sandy biomes the goal targets. Today one of the three biome checks names the wrong biome, so in one intended biome the cutie never digs.

The start condition in DigSandGoal looks up the biome at the cutie's block position three times, checking it against three biome keys. The goal also requires that the block under the cutie is class_2246.field_10102 (probably sand), that the cutie is not sitting (method_24345), and that it is tamed (method_6181). The first two keys, field_9434 and field_9478, look right. The third, field_9438, does not match the biome meant here. So in the intended biome the whole condition stays false, and in field_9438 it can pass wherever sand lies underfoot.

The fix is to swap field_9438 for field_9424 and leave the other two biome checks and the other conditions alone. I could also fold the three lookups into one stored biome entry or a tag check. But a tag would change which biomes count, and that goes beyond correcting one key. A test should put a tamed, standing cutie on sand in the field_9424 biome and expect the goal to start. It should not start in field_9438, and sitting or being untamed should still block it.